The QR code helper quietly returns null when the content is empty or the size is not positive, and it quietly drops the character set, error correction or margin if any of them is empty. Callers never find out that their input was bad; they just get no image or different settings. The helper should pass what it is given straight to the encoder and stop filtering input on its own.

Right now createQRCodeBitmap starts with a TextUtils.isEmpty check on content plus width <= 0 and height <= 0 checks, returning null if any of them hits. It then puts CHARACTER_SET, ERROR_CORRECTION and MARGIN into the hints map only when each string is non-empty. So a caller that passes bad input gets a null Bitmap or an encode with settings it did not ask for, and nothing says why. I'm dropping the early return and putting all three hints in unconditionally. That also removes the only use of TextUtils, so its import goes too. I'm not moving the checks somewhere else in this class: the point is that this method stops filtering input itself.

This does change behaviour at the edges. Empty content and non-positive sizes now reach QRCodeWriter.encode, which probably throws rather than returning. I still need to check whether the existing try block catches that, and which callers depend on getting null back. A null characterSet, errorCorrection or margin now goes into the hints map as a null value. The encoder may not handle a null hint well, so I should check that every caller passes real values. A test should confirm that valid arguments still produce a bitmap of the requested size. It should also record what happens now with empty content and with null hint values.